The PIN popup binding and the login binding each carry their own hand-written copy of the same two-way text wiring for an EditText. One copy listens for typing and pushes the text into the view model. The other copy writes the view model's value back without clobbering identical text. This duplication should be folded into the shared binding base so each binding states its two-way field in one line and behaves identically.

Today PopupPinBindingImpl attaches an anonymous TextWatcher to pin. The watcher has empty beforeTextChanged and onTextChanged methods, and its afterTextChanged calls mViewmodel.setPin when a view model is set. In executeBindings, when BR.pin is dirty, the binding maps a null getPin to an empty string and calls setText only if TextUtils.equals says the EditText differs. That guard matters because it keeps the cursor in place and stops a feedback loop with the watcher. LoginBindingImpl does the identical thing for noHP. Since mViewmodel and the T type parameter live in ViewModelBinding, the natural home is there. I'm adding an instance helper that takes the EditText and a BiConsumer<T, String>, so a method reference like PopupPinViewModel::setPin works. I'm also adding a static helper that performs the null-to-empty, equals-guarded setText.

The dirty check stays in each subclass, and errorMessage is untouched. The three android.text imports go from both bindings. A test should confirm that typing updates the view model, that a null pin shows as empty, and that re-setting the same value does not call setText again.